The time components pick which part of a time string to extract with bare numbers. The duration component uses 10, 12 and 13 for hours, minutes and seconds in "HH:MM.SS", and the time-of-day component uses 11 and 12 for hours and minutes in "HH:MM". A reader has to open the doc comment to learn what each number means, and a wrong number slips through unnoticed. I'd like every call site and selector to name the component it means, in both components, with the values and parsing behaviour left exactly as they are.

Today `getHMS(int hms, String timeStr)` in `Time` switches on 10, 12 and 13. Case 10 takes the text before the colon, 12 takes the text between the colon and the dot, and 13 takes the text after the dot. The display code and the value-point code pass these literals directly. `TimeZone` has its own `getHMS` that switches on 11 and 12 over "HH:MM". These numbers are exactly the `java.util.Calendar` field constants: HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So the existing constants already carry the meaning.

I'll use those JDK constants rather than define local ones or switch to an enum. An enum would change the public `int` signature of `getHMS` and every caller with it, and new local constants would repeat what Calendar already names. The Calendar fields are compile-time `static final int`s, so they still work as `case` labels. Because the values are identical, behaviour does not change. I'll keep HOUR in `Time` and HOUR_OF_DAY in `TimeZone`, matching the numbers each already uses, even though the difference is a little surprising. If a caller passed HOUR_OF_DAY to `Time.getHMS`, no case would match and `str` would keep its initial empty value. That pitfall exists today with the literal 11 too, and I'm not changing it here. I'll update the doc comments to name the constants.

Both classes need `import java.util.Calendar`. Every literal call site gets the constant: the three text views and the seconds conversion in `Time`, and the time-difference, display and x/y conversion code in `TimeZone`. Other callers of `getHMS` that pass literals elsewhere in the project still need a look. A test should check that `Time.getHMS` with HOUR, MINUTE and SECOND splits a string like "01:23.45" into "01", "23" and "45". It should also check that `TimeZone.getHMS` with HOUR_OF_DAY and MINUTE splits "07:30" into "07" and "30", which confirms the outputs are unchanged.